The Robolectric app host can't carry a loyalty member through signing in on the payment step. When the app opens the sign-in service's page in a browser, nothing happens. The host drops any intent that has no component, so no browser is there, no redirect is followed, and the sign-in never comes back into the app. It also can't handle an intent that should go to an activity already running (one flagged clear-top plus single-top). Instead it starts a fresh copy. We need the host to behave like a device with a browser, so a test can sign in and redeem points end to end.

Today `bringUp` returns at once when an intent has no component. Every implicit intent is silently ignored: a browser view, a share, anything. That was fine while the app only moved between its own activities. The loyalty sign-in goes through AppAuth, which starts a browsable `ACTION_VIEW` for the authorization page. That page redirects back to a custom-scheme address that one of the app's own activities catches, and then the app exchanges the code for tokens. With the early return, the flow dies at the first step.

For an intent with no component, I'll hand it to a new `openOutside` instead of dropping it. If it's a view of an http or https address, the "browser" fetches the page with redirects turned off, reads any 3xx `Location`, and keeps going while the next address is still http. When it reaches an address of another scheme, it builds a browsable view intent for that address. It resolves the intent through the package manager and brings it up in the app only if the resolved activity belongs to the app's own package. That is what a real browser does when a page sends it to the app's redirect address. If the page answers without a redirect, or can't be reached (IOException), or the intent isn't a web view at all, nothing opens. The `intent.getData() == page` check stops a non-web intent from being re-dispatched as itself. I'll keep the connect timeout short so a missing server doesn't stall the test.

Actually rendering pages would be far more than we need. The sign-in service on this machine can answer with redirects, and the test drives who is signed in through `loyaltySignIn().signInAs`. I'll also register a fake browser package, with a view filter for http and https in the browsable and default categories. AppAuth probably looks for a browser before it launches anything, and without one it would fail before any intent reaches the host. The package needs a signature and an application info so browser-matching code that inspects them doesn't hit nulls. I'll install it when the host starts, next to the camera and sound setup.

The redirect back lands on AppAuth's redirect-receiving activity. That activity probably starts the management activity with clear-top and single-top, expecting the instance already in the stack to receive `onNewIntent`. So `bringUp` has to honour that flag pair. If a screen of the same class is on the stack, I close the screens above it (pause, stop, destroy). Then the running one gets the intent: pause it first if it was on top, deliver `newIntent`, restart it if it had been covered, and resume it. Without both flags, behaviour stays as before and a new screen is pushed.

Outside this file, AppAuth insists on https for its own connections and for the issuer, while the local sign-in service speaks plain http. So `AuthConfigHolder` needs an `AppAuthConfiguration` that relaxes those checks only when `loyalty.auth.url` is set, and the code that builds the authorization service should probably pass it in. The token payload must be decoded as base64url, because real JWT segments can contain `-` and `_`. The cart test helpers take an optional loyalty number so checkout can enter one.

The test should pin down the whole journey. At the payment step, with a loyalty number entered, the member taps the sign-in prompt. The browser follows the service's redirect back into the app, and tokens and balance load. Redeeming $5 then drops the shown total by $5. That covers the redirect loop, the hand-back to the app's own activity, and the clear-top/single-top delivery together.